The story model spells its title accessors "Tilte" (getTilte, setTilte), and that misspelling spreads into every caller that fills or reads story titles. Rename them to the correctly spelled getTitle and setTitle so the code reads clearly and new callers don't copy the typo.

SModel stores a story's title in a field named tilte, exposed through getTilte and setTilte. ListActivity calls setTilte when it builds items from the JSON "NAME" value. In its click handler it calls getTilte twice: once to pass the title to utils.storeId, and once to put it into the "title" extra for DescriptionActivity. LAdapter calls getTilte to set the row text and to check whether the saved id set contains the title before hiding rlRight. The typo has no effect on behaviour, but it is part of the public accessor names, so every caller inherits it.

I'm doing a plain rename of the field and both accessors, not adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing. Because the compiler flags every missed call site, the rename is low risk. The stored value is still the title text, so titles already saved through storeId still match in LAdapter. Any other SModel users still need a quick search. A successful build is the main check. A test could confirm that setTitle followed by getTitle round-trips the value.